Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 21, 22, 23 and 29. Readers have to translate each number into a release in their heads, and a mistyped number is hard to catch in review. The checks should name the release they mean through the platform's Build.VERSION_CODES constants, for example Q, M, LOLLIPOP, KITKAT and JELLY_BEAN_MR2. Every threshold and comparison must keep exactly the same runtime behaviour as it has now.

In ViewUtils, the static initializer picks an impl by testing SDK_INT against 29, 23, 22, 21 and 19, in that order. ViewUtilsImpl is the fallback below 19. getOverlay and getWindowOverlay both branch on SDK_INT >= 18. The logic itself is fine. The problem is readability: the comments describe levels such as "29 and up", but the code only has raw numbers that a reader has to map to releases.

The fix is a mechanical swap of each literal for its Build.VERSION_CODES equivalent. That gives 29 → Q, 23 → M, 22 → LOLLIPOP_MR1, 21 → LOLLIPOP, 19 → KITKAT and 18 → JELLY_BEAN_MR2. These constants are compile-time ints equal to the literals, so the operators and the branch order stay unchanged. I could have added local constants or a helper such as isAtLeastQ(), but that adds indirection, and the platform names are what lint and readers already recognise. I keep the existing comments. They still describe the levels correctly.

The main risk is a wrong mapping. 22 must become LOLLIPOP_MR1, not LOLLIPOP, and 18 must become JELLY_BEAN_MR2, not JELLY_BEAN. The same care applies to the other files doing the same conversion. In LollipopFabImpl the inclusive range 22–24 becomes LOLLIPOP_MR1 to N. The == LOLLIPOP tests there must keep their equality operator. CanvasCompat uses a strict > LOLLIPOP that must stay strict. The other files cover ViewGroupUtils, the notification factories, the fetcher, the rewinder, the tint helper, the scheduler factory and the accessibility provider, and each needs the same check. Because the compiled values are identical, no behaviour test is strictly needed. If one is added, it would be a simple assertion that each named constant equals its old literal.